The input panels tell their listener "reset" when an entry is accepted and "cancel" when it is abandoned. Calling acceptance a reset is misleading. Activities that host these panels need callbacks whose names say plainly whether the entry was accepted or cancelled.

Today WindDirectionPad calls listener.reset() when the default label is restored. It also calls it when an entered offset is parsed into offsetY and the direction pad is shown again. It calls listener.cancel() from its cancel path and from the catch block when parsing fails. WindCompassView follows the same pattern. The name reset() hides the fact that it means "the value was accepted." I am adding a DistanceListener interface with onAccept() and onCancel(). This is clearer than keeping the old names and only adding comments. The on- prefix also keeps the callbacks apart from the panels' own cancel() methods, such as WindCompassView.cancel().

Every reset() call becomes onAccept() and every listener cancel() becomes onCancel(), with no change in behaviour. The null checks on listener stay. The listener field's type in InputPanel, DistanceKeypad and every implementing activity probably need updating too. That includes any overrides still called reset or cancel, which would otherwise no longer compile or would silently stop being called. A test should check that a valid offset entry fires onAccept once and that a parse failure fires onCancel.